The game canvas starts, but nothing ever builds the input dialog, popup menu and message box, and nothing creates the game world before play begins. Prompts and menus can't appear, and world code has no instance to run on. Both need to exist at the right time during startup.

Right now the midlet sets up the canvas in full-screen mode, makes it current, sets GameAssets.cursorState.initRequested and starts the cursorState thread. initGame wires PacketSender to NetworkClient and the listener to PacketHandler, then calls startGame and starts the canvas thread. The Game hub keeps static slots for inputDialog, popupMenu, textPanel and world, but nothing in this startup path fills them. Game.createDialogs is guarded by a null check on textPanel, so an extra call does no harm. Its comment says it needs the fonts loaded, which is why I put the call right after initRequested is set and before the cursorState thread starts. Whether the fonts are in fact ready at that point still needs checking.

For the world, I set Game.world to a new GameScreen in initGame, after the network wiring and before startGame. That way the canvas thread and anything startGame runs already find a world in place. I'm keeping the construction in the midlet and not inside the Game constructor, because the canvas is created earlier and GameScreen may rely on network state. A test should check that world is non-null when the canvas thread first runs, and that the dialogs exist once startup finishes.